Clean up the overscroll edge effect class so it reads clearly. Its overridden pull and absorb callbacks use meaningless parameter names, and the density scale carries a redundant multiplication. Readers should see what each value means without any change in runtime behaviour.

CustomEdgeEffect overrides onAbsorb and both onPull overloads. Each one resets pullDistance to 0.0f and then forwards to the EdgeEffect superclass. Their parameters are called i, f and f1, so a reader cannot tell which argument is a velocity, which is a pull delta and which is a displacement without looking at the platform signatures. I am renaming them to velocity, deltaDistance and displacement to match the meaning of the framework methods. Forwarding stays positional and in the same order, so behaviour does not change. The constructor also sets scale to the display density times 1.0f. That factor is a no-op, so I am dropping it and keeping the plain density value.

Alongside this, ComposeHolder is being renamed to OverscrollLocalNode in another file so that it matches its role. Any remaining references to the old name still need a look. A test that exists for this would only pin down the behaviour: pullDistance is zeroed on each callback, and the arguments reach the superclass unchanged.